The hand-maintained cursor classes for our database entities (IdentityProvider, MessagePayload, ThemeData, UserInfo and others) look up each property's numeric id through a member named `a`. That name is unclear and no longer matches the property type we build against, which exposes the id as `id`. The cursors need to read property ids through the proper accessor so they compile and keep mapping every field to the right column.

IdentityProviderCursor caches one static int per persisted field, such as __ID_idpId, __ID_modified, __ID_name and on through __ID_imageLargePath. Each one is initialised from the generated meta class IdentityProvider_, for example IdentityProvider_.idpId.a. What `a` stands for is unclear. The property type we now depend on exposes the numeric property id as `id`, so every `.a` reference is probably a broken or at least misleading access. The fix is mechanical. I keep every static field and its name exactly as it is and change only the member read on the property, from `a` to `id`. That leaves the put and read logic that uses these constants untouched. I don't want to inline the lookups or derive the ids some other way, because the cursor's header comment says the ids are meant to be cached in these static fields.

The same pattern repeats in MessagePayloadCursor, ThemeDataCursor and UserInfoCursor, so I update them together. I also still need to grep the project for any remaining `.a` property accesses in other cursors. A missed one would either fail to compile or, worse, resolve to an unrelated member. A good test persists and reloads one entity of each type with every field set to a distinct value and checks that each value comes back in the same field. That catches any swapped or wrong id.